The organization service cannot yet list every organization as entities; it only gives their names. It also has no way to list an organization's LDAP configurations or to save and delete them, and the code can only fetch a single one. Admin screens that manage companies and their LDAP settings need these operations. Other services are getting similar listing and saving operations at the same time.

Today OrganizationServiceImpl has getAllOrganizationNames, which returns only the name column ordered by name. It also has getOrgLDAP(organization, ldapId), which fetches one LDAP entry. There is nothing to enumerate full Organization objects or an organization's OrgLDAP entries, and nothing to persist or remove them. I'll add a list of all organizations ordered by name, using the same HQL style as the names query. I'll add a lookup of OrgLDAPImpl entries filtered on l.organization.id and ordered by l.name, where the id is boxed with Long.valueOf as the other queries in this class do. Saving and deleting go straight through to HibernateTemplate saveOrUpdate and delete, the same pattern the other service implementations use.

The interface probably also needs the new method signatures. Any Spring wiring or callers should still be checked. The query names the implementation entity, OrgLDAPImpl, so the mapping name has to match. A test should check the ordering by name. It should check that only the given organization's LDAP entries come back, and that an entry saved and then deleted no longer appears in the list.